Marketing in the passenger app is not connected today. The marketing view model still imports its actions, flows and reactive types from packages the app no longer uses. The marketing tool never starts, never turns on or off for the signed-in user, and push tokens and messages never reach it. The marketing feature should be wired into the app: it starts with the app, follows sign-ins and logouts, and is on only for users who allow marketing where the provider runs it.

MarketingViewModel imports its actions from app.marketing.actions and app.marketing.firebase. It uses a local app.flow wrapper for Flow, map and distinctUntilChanged, and app.reactive and app.rx for Observable, Single and rxSingle. The action interfaces now live in marketingaction and marketingfirebase. The configuration interface there is named GetMarketingConfiguration, without the Action suffix, and it gains a suspend execute returning MarketingConfigurationResult. So the view model has to point at those packages and change the type of its getMarketingConfiguration parameter to match. Its property name can stay as it is.

For flows I switch to kotlinx.coroutines.flow directly. For Rx I use io.reactivex.rxjava3.core and kotlinx.coroutines.rx3.rxSingle, which is what the rest of the wiring expects. I keep toFlow but import it from app.flow, and I still need to confirm that the bridge lives there. I do not keep compatibility aliases in the old packages, because that would leave two names for the same interface.

The rest of the wiring lives outside this file. MarketingToolActions supplies start, initialize, deInitialize and configuration on top of MarketingTool. The configuration returns a null configuration when no user is signed in, and otherwise fails loudly if there is no session or the user fetch fails. PassengerApplication builds the manager through MarketingModule, forwards login and logout events, triggers onAppStart, and adds the marketing push handler to the messaging handlers. A test should pin two things. A signed-out user gets no marketing configuration. A signed-in user is enabled or disabled according to allowMarketing, the provider's marketingAutomation, and the named user id.